LiveEventBus channel names such as "scroll", "show_float", "pay_wx", "login_wx" and "user_login_state_changed" are repeated as raw strings wherever they are posted or observed. A single typo silently breaks the link between poster and observer. Each event name should have one shared definition that every sender and receiver references.

Today BoardActivity observes LiveEventBus.get("scroll", Int::class.javaObjectType) to advance its BoardPanel. FloatWindowService posts to that same literal on every handler tick. The two sides agree only because the strings happen to match. The compiler cannot catch a mismatch, and a mistyped key simply creates a separate channel, so the failure is silent. The same pattern covers show_float, pay_wx, login_wx and user_login_state_changed across the login, pay, settings and base activity code.

I'll define the keys once as constants in the base module under com.welvovel.base.util.bus. Both the app code and AbsActivity can import from there. I'll keep each string value exactly as it is today, so that any poster or observer I miss still lines up. I'm choosing plain constants over a typed wrapper that also fixes the payload class. The call sites already disagree on that: SetActivity and AbsActivity use Boolean::class.java, while UserFragment uses Boolean::class.javaObjectType. Unifying those is a separate concern. The remaining files also need to be searched for leftover literals. A test should assert that each constant's value is unchanged.